Several screens need the same small view treatments: a sex badge on an avatar set straight from a user object, a membership label that reads plain, tier 1 or tier 3 and is highlighted for members, and a top-right count badge that hides at zero and caps large numbers as "99+". Each screen does this its own way today. The treatments should be shared so every screen looks and behaves the same.

CtrlUtils already has a setSexBg that takes sex, birthday and nickname separately and falls back to the "?" background. Callers holding a SysUser must unpack those fields each time, so I am adding an overload that takes the user and delegates to it. Membership is an int code where 0 means normal and 1 or 3 mean member. I pick the label string from the mine_person_section11_item2 resources: title1 for 1, title2 for 3, and the plain title otherwise. Members get the ffa845 color and everyone else color_bf. Any other code, such as 2, falls to the plain label and grey. I am using ContextCompat.getColor because it works across API levels, so the support-v4 import is needed.

For the top-right badge I show the view only when value > 0 and use GONE otherwise, so the layout collapses. Values above 99 display as "99+", which means 99 itself still shows as "99". I set the text even when the view is hidden, which is harmless. The context parameter is unused, but I keep it so the signature matches the other helpers. Tests should cover 0, negative, 1, 99 and 100 for the badge. They should also cover codes 0, 1, 2 and 3 for the label and color, and the SysUser overload against the direct call. Callers in the screens still need switching over.